On the profile screen, the loading spinner only goes away when a cached profile already exists. On a first visit with no cache, it keeps spinning after the fresh profile has loaded and is shown. The indicator should clear once the current profile arrives.

Right now the fragment reads a cached `UserProfile` from preferences. If one is there, it binds it and hides `binding.loadingProgress`. The subscription in onViewCreated binds the fresh profile and username when it arrives, but it never touches the progress indicator. The comment even says the subscription leaves it unchanged. With no cache, nothing ever hides the spinner. I could show and hide it only around the cache check, but the network result is the real signal that loading is done. So I'll hide `loadingProgress` in the success callback. In the same place I'll call `UiActions.setLoading(false)`, which probably clears a loading state kept outside this fragment; that is worth a quick look to confirm what it drives. I'll also update the comment to describe the new behaviour.

The error callback only prints the stack trace. On failure, then, the spinner still stays up, and this change leaves that as it is. A test should cover two cases. With no cached profile, once the subscription emits, the progress view is GONE and the profile and username are bound. With a cache present, the view is hidden straight away and stays hidden after the fresh emission.